The Preferences accessors are all named with a trailing "2" (getString2, putBoolean2, getLong2 and so on). The suffix means nothing and makes call sites in the app and tests read oddly. Callers should be able to use plain names like getString and putBoolean with unchanged behaviour.

Every read and write of a stored setting currently goes through a helper whose name ends in "2". Examples are getString2 for STRING_DEFAULT_DIRECTORY, getBoolean2 for IS_REPLACE_EXISTING_FILE, getInt2 for the review counter, and getLong2 for the first-day sale timestamp. The reason for the suffix is unclear. Nothing shows a second, unsuffixed variant those callers should avoid. So I am treating this as a straight rename of the typed get and put methods on Preferences to their bare names, with no change to key strings, defaults or argument order.

The rename is worthwhile only if every caller moves with it. That means SettingsFragment, FragmentJSONConverterMain, the AppDriver test helper, SettingsTest, ConversionRulesTest and probably other files I still need to check. Before renaming, I need to confirm that Preferences has no existing methods with the target names and signatures that would clash or overload. I'll keep the old names out entirely rather than leave deprecated aliases.

ConversionRulesTest.preferenceDefaults already pins down the behaviour that must survive the rename. It requires the directory default to end in "JSON Converter", the boolean and int keys to default to false and 0, the float and sale-timestamp defaults to be 0, and the LONG_LAST_SHOWN_AD default to be later than the current time. The settings tests also check that values written through the setters are read back correctly.